List construction is scattered across several utility classes, including string helpers and precondition helpers, so the same job has different call names depending on the file. Building lists should go through one list-oriented helper everywhere, so the code stays readable and callers stop depending on unrelated utilities.

In this settings view, the device-group table is built with ListUtils2.listOf for the Android and Apple entries. The Windows entry alone builds its one-element list through StringUtils3.listOf. The resulting list is probably equivalent, but the odd one out pulls a string utility into list construction. Other files have the same mix: StringUtils3.singletonList, Preconditions.listOf and ListUtils.listOf sit next to ListUtils2.listOf. I'll make the Windows entry use ListUtils2.listOf("windows"), the way its neighbours do, and line up the other call sites to match. StringUtils3 stays for areEqual.

I still need to check that ListUtils2.listOf has a single-element overload returning a List. Otherwise the call would land on the array form. The check is that all three groups still produce the same platform strings, so the Apple-group test and bundleCredential keep working. A test should pin down that the group membership lists are unchanged, with "windows" as a one-element list.